The about dialog's click listener declares a local request code in both of its branches that nothing ever reads. This dead code makes the handler look as if a result is expected. Clean it up so the code says only what it does, without changing click behavior.

Today `onClick` checks `this.action`. Any nonzero value, not only 1, opens the privacy-policy page through a VIEW intent on `this.owner`. Zero dismisses through `this.owner.J(false, false)`. Each branch first copies `AboutDialogFragment.DEFAULT_REQUEST_CODE` into a local `requestCode`. That value is never passed anywhere: `startActivity` takes no request code, and `J` takes only two booleans. The local only misleads a reader. I drop both declarations. The parameter check on `this.owner` stays, and so does the rest of each branch. The rate dialog listener has the same pattern with `RateDialogFragment.DEFAULT_REQUEST_CODE`, so I clean it up the same way for consistency.

Whether `DEFAULT_REQUEST_CODE` is still used elsewhere needs a look before deciding if the constant itself can go. For now I leave it alone. A test should pin the existing behavior. Any nonzero action, not just 1, must start a VIEW intent for the privacy-policy URI. Action 0 must call `J(false, false)` and start no activity.